The UploadAvatarRequest message class in ru.welrovel.proto does not build. Its static parseFrom and parseDelimitedFrom overloads call the GeneratedMessageLite parsing helpers, and those helpers declare checked exceptions. Our wrappers declare none, so javac rejects every one of them. Sibling message classes such as StoryPeer and the SetPassword request and response have the same fault. I want this class to compile, and I want its parse entry points to report malformed or unreadable input through the exceptions that standard protobuf-lite code uses. Callers should be able to catch a bad payload in the usual way, not have it hidden.

At the moment, each static parse method on ClouProtoProtos$UploadAvatarRequest takes a ByteString, byte[], ByteBuffer, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. It forwards the call to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. The forwarding is correct. The problem is that none of these methods has a throws clause, while the helpers they call throw checked exceptions. Java will not accept an unhandled checked exception, so the whole file fails to compile, and the sibling message classes fail the same way.

The fix is to make each wrapper's signature state exactly what standard protobuf-lite code declares for it. The overloads that read from already-materialised data (ByteString, byte[], ByteBuffer) can fail only on bad encoding, so they throw InvalidProtocolBufferException. The overloads that read from a stream (InputStream, CodedInputStream, and both parseDelimitedFrom forms) can also hit I/O failures, so they throw IOException. Because InvalidProtocolBufferException extends IOException, these two choices fit together. I also need imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The bodies and casts stay as they are.

There are other options I could take from the code. I could wrap each call in try/catch and rethrow an unchecked exception. That would compile, but it would drop the checked contract that callers of protobuf messages expect, and it would make malformed uploads harder to catch specifically. I could declare a blanket "throws Exception" or use IOException everywhere. That is looser than needed, because it would force byte-array callers to deal with I/O failures that cannot occur. Matching the standard protobuf-lite signatures keeps this class the same as StoryPeer and the SetPassword messages, which are getting the same treatment, so all message classes in the package share one shape.

Some cases need care. The with-registry and without-registry overloads must carry the same exception type for the same input kind, or the API becomes uneven. The two parseDelimitedFrom overloads sit in different parts of the file, and both need IOException. Any code that already calls these methods and does not handle checked exceptions will now fail to compile. I still need to look for call sites, probably in the upload and network layer, and add handling or propagate the exception.

Beyond this file, the other message classes in ru.welrovel.proto need the same signature fix. StoryPeer, SetPasswordRequest and SetPasswordResponse are already part of this sweep, and the rest of the generated message classes probably need it too. I should check each one for the import pair and the correct exception per overload, and check that no wrapper was missed in a second block of overloads like the one here.

For tests, the first goal is simply that the package compiles. After that, a test should build an UploadAvatarRequest, serialise it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, confirming each returns an equal message. A second test should pass truncated or corrupt bytes into parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. A delimited round trip through parseDelimitedFrom on a stream holding several messages would confirm the stream path as well.